The base ad-manager class exposes its in-flight loading flag as `isLoading`, which reads like a boolean getter rather than a field. Its tag accessor is `getLogTag`, although the tag identifies the ad rather than anything specific to logging. Both names are being cleaned up in the base class, and the interstitial manager has to follow.

Its behaviour must not change:
- a second load is ignored while one is in flight or an ad is ready;
- a blocked load leaves the flag clear;
- a synchronous load failure clears the flag;
- showing an ad clears the flag.

`InterstitialAdManager` leans on two inherited members from `AdManagerBase`: the `isLoading` field and `getLogTag()`. The flag is touched in five places:
- The ad-clearing path resets it to false.
- `loadAd` returns early if it is set or `isAdLoaded()` is true.
- `loadAd` sets it to true before calling `InterstitialAd.load`.
- The catch block clears it when load throws synchronously.
- `showAd` clears it just before setting the full-screen callback and showing.

`getLogTag()` is used once, to build a string that is then discarded. That statement is unclear in purpose, and I leave its shape alone beyond the rename.

The base class is renaming these members to `loading` and `getAdTag()`. Once that happens, this subclass stops compiling until every reference is updated. I could keep the old names as aliases in the base class, but that would leave two names for one piece of state and defeat the cleanup. A straight rename means the compiler finds every use. I also update the class Javadoc and the inline comment about the blocked path so they name the new field.

Every assignment and condition stays exactly as it is; only the identifier changes. In particular:
- The blocked branch still calls `onBlocked` and returns without touching the flag.
- The flag is still raised before the request, so a re-entrant call returns early.

`InterstitialLoadCallback` and `FullScreenAdListener` probably also read or write the flag, for example on load success or failure. Other ad-manager subclasses likely do the same. All of them need a look and the same rename, or the build breaks.

A test should pin down the load guard and the flag transitions:
- Calling `loadAd` twice while the first request is in flight issues only one request.
- A blocked context invokes `onBlocked` and leaves the flag false.
- A synchronous exception from the load call leaves the flag false so a retry is possible.
- `showAd` with a loaded ad clears the flag.